In landscape side-panel mode, the nearby places panel is sized and slid wrongly because its width comes out far too large on high-density screens. The panel should use exactly the configured dashboard width. The fragment should also stop its background executor once it is destroyed instead of leaving it running.

When the side panel animates, the code reads `R.dimen.dashboard_land_width` through `getDimensionPixelSize`, which already returns pixels. It then multiplies that by `displayMetrics.density`, so the density is applied twice. On a 3x screen the computed width is about three times the real panel width, and the slide offset goes far off-screen. The fix is to take the pixel size as a float and add `windowInsets.left` with no extra scaling. `getDimension` would also work, but keeping `getDimensionPixelSize` with `toFloat()` keeps the rounding the layout uses. The `density` local is then unused, so I drop it. The width is used as a float offset, which is why it needs the float.

Separately, `executor` is never shut down, so its threads could outlive the fragment. I call `executor.shutdown()` in `onDestroy` after `super.onDestroy()`. I still need to check whether `executor` is recreated if the fragment is reused, because a shut-down executor rejects new tasks. A test should check that the hidden offset equals the dimension pixel size plus the left inset on any density.